The text input's slot pieces (label, placeholder, trailing icon areas) can't be used by the text input component or from tests in the module. The text input should render and behave correctly: the clear icon while expanded with text, and the configured trailing icon when allowed.

Today TrailingIconViewContent, like its siblings LabelContent, PlaceholderContent, TrailingIconFocusedContent and TrailingIconNonEmptyTextContent, is a private class that takes a composable function type as its supertype and overrides invoke. Making a class implement `@Composable () -> Unit` is probably not something the Compose compiler supports reliably, and being private means nothing else in the module, including OCTextInput, can build these pieces. I'll drop the function-type supertype and keep a plain class with a `@Composable operator fun invoke()`. Call sites can still write `content()`, but they can no longer pass the object directly as a slot, so each one must wrap it in a lambda.

I'll also widen the classes to internal so OCTextInput and module tests can reach them without exposing them publicly. The Box body and its `when` on the properties stay as they are. Tests should render the input in the theme and check four things: the clear icon appears only when the field is expanded and has text, the trailing icon appears when collapsed, the trailing icon appears when expanded with trailingIconOnly and no error, and taps reach onLeadingClick and onTrailingClick.